The progress dialog's views have generic IDs like thirdText, firstText and imageView that say nothing about what each one shows. The layout is being given descriptive IDs, and the dialog has to keep working afterwards: message, progress text and icon must each land in the same view as before.

Right now onCreate puts messageRes into binding.thirdText and uses binding.firstText as progressText, the view that later shows progress. The icon picked from messageRes goes into binding.imageView. Those names come from the view IDs in the dialog's layout, so reading the code tells you nothing about each view's job. Once I rename the IDs to messageView, titleView and iconView, the generated binding drops the old fields. This code then stops compiling unless I switch it to the new names.

The one real risk is crossing the mapping. The message has to go to what was thirdText, progressText to what was firstText, and the icon to what was imageView. Everything else stays as it is: progressBar, the cancel and dim handling, and the messageRes-to-icon `when`. The layout XML IDs need renaming to match, and anything else that reads this binding needs a look. A test should show the dialog and confirm three things: the message string appears in the message view, progress updates reach the title view, and the expected mipmap is set on the icon view.